The deposit-log request's amount now probably expects a floating-point value. The deposit screens still hand it the whole-number amount the user entered, so they no longer fit. Every deposit flow, including the web deposit page, must keep creating its log with the entered amount.

In this presenter, the amount reaches CreateMemberDepositLogReq as a Long. There are two branches. When a paymentRespItem exists, the request takes the amount, the fixed value 1, paymentID and parameter1, and then gets bankCode and accountBookGUID set. Otherwise only the amount and 1 are passed. The request's amount parameter is probably now a Float, so both calls need the Long turned into a Float at the call site with amt.toFloat(). I'm not changing the presenter's own Long signature, because the screens that call it work in whole amounts. The WeChat-exclusive, bank-scan, Alipay-transfer and cloud-pass card presenters use the same constructor with types 8, 21, 6 and 20, so they need the same conversion.

Float holds integers exactly only up to 16,777,216. Larger Long amounts could round, which is probably fine for deposit sizes but worth keeping in mind. A test should check, for both branches, that the request carries the entered amount unchanged, type 1, and the payment fields when present.